The test helpers for the message, home and community tests each carry their own copy of the "call must succeed" helper and of the one-month VIP purchase. The copies are identical and can drift apart. Tests should share one definition that every package uses, so that a fix only has to be made once.

Chats in the message tests and both Steps classes (home and community) each define a static ok(path, kv...). It calls Backend.call, asserts that code is 1 with the path and message in the failure text, and returns data when it is a JSONObject, otherwise null. Each class also defines vip(m), which places a type-5, meal 1, money-30 WeChat order through ok and marks it paid. All three copies are the same, apart from their comments. They live in package-private classes in separate packages, so a shared copy has to be public. Backend already lives in the shared package and is public, and it already wraps call and paid, so I put ok and vip there.

Each gold helper stays in its own Steps, because the meal and amount differ between packages. In Chats I statically import Backend.ok, remove both local helpers, and still need to check whether anything left in Chats uses assertEquals. Callers that used Steps.ok or Steps.vip, in DetailTest, PublishTest and UserDetailsTest, now call Backend.ok and Backend.vip. The existing tests should pass unchanged, since the behaviour is the same.